In the batch person-picker list, a row for an employee with no display name or no legal name can show another person's name or position. This happens because recycled rows keep their old text. Empty fields should appear blank so users don't pick the wrong person.

In `BatchChoosePersonAdapter.convert`, the name and position text views are written only when `getDisplayName()` or `getLegalName()` is non-empty. The comment above says this outright: a blank name is not written, so the view keeps whatever it held. In a RecyclerView, holders are reused. So a row bound earlier to one employee and later to an employee with a blank field still shows the earlier employee's text. A recycled row can therefore pair one person's photo with another person's label.

The fix is to always write both views and write an empty string when the value is blank. That keeps the existing `TextUtils.isEmpty` checks. An alternative is to pass the raw value to `setText`, but that would push a null straight into the view, and I'd rather not rely on how the helper handles null. I'll also update the comment to describe the new behaviour. A test should bind a holder to an employee with both names set, then rebind the same holder to one with empty or null names, and assert that both text views are empty.